The comments around the fragment switch in this screen's menu give the wrong picture. One says each queued tap "hides" the current fragment, but the code removes it. The other is vague about when the delayed switch runs. Both should match what the code does.

switchFragment only proceeds when mContentFrag differs from toFrag and isAdded() is true. Its own comment says onClick always passes a new instance, so the add branch runs and the previous fragment is removed because it is never shown again. The onClick comment contradicts that: it says two quick taps each "hide" whatever mContentFrag is when their Runnable runs. I want it to say "replace", matching the removal. The comment at the top of switchFragment talks about the screen being "saved or gone". That is hard to read, and it leaves out that the delay is the 500 ms from postDelayed.

I am rewording both comments rather than changing behaviour, because the code already does what I want to document. The clearer wording says the switch runs 500 ms later. At that point the screen may be stopped with its state saved, or gone. If it is gone, the isAdded() guard skips the switch. This is comment-only, so no test changes. The saved-state case is a real one, and the transaction commit call further down probably deserves a separate look to see how it copes with that.